In the monthly pay detail screen's department/group filter popup, pressing Reset only clears the highlighted selection. The list keeps showing filtered data until Confirm is pressed, and the applied filter names stay set. Reset should clear the filter completely and reload the list from the first page, so the user sees unfiltered data right away. Reopening the popup should also not bring back stale held choices.

Right now the tvReset listener sets both adapters back to position 0 and nulls departid, groupHolder and deptHolder. It does not touch sleGroupName or sleDeptName, and it does not reload anything. The comment above it says this on purpose: reloading waits for confirm. Users expect Reset to take effect at once. So I want it to also clear sleGroupName and sleDeptName, set page to 1, and call requestList(), the same way a confirm with no filter would. The listener already nulls departid. I don't see sleGroupId being nulled there, so I still need to check whether that is handled elsewhere. I'll also rewrite the comment so it matches the new behaviour.

There is a second problem when the popup is reopened. When departid or sleGroupId is null, the code sets the adapter back to position 0, but the old holder stays. If the user then confirms, a stale groupHolder or deptHolder could be applied again. So in those same branches I'll also clear the matching holder. A test should check that Reset fires a request for page 1 with no department or group. It should also check that reopening after a cancelled selection, then confirming, does not apply the abandoned choice.